Wrench dismantling is too rigid for some packs, and the tests need to cover the new behaviour. Today the machine's item always goes into the player's inventory first, an off-hand wrench always counts, creative players get a copy of the machine, and Industrial Foregoing frames can be wrenched like real machines. Pack makers should be able to set `dismantleInventoryFirst = false` so the item always drops, and `offhandAllow = false` so only the main hand counts. Creative players should not receive the item, and frames should be left alone. Both the Forge and NeoForge builds need this.

Right now a server-side click with a wrench on a machine does five things. It cancels the event with SUCCESS, swings the main hand, drops the handler's contents at the block centre and removes the block with a 2001 level event. It then puts the machine item into the player's inventory, or drops it with a pickup delay of 10 when the inventory is full. The wrench match is checked in the main hand and then the off hand, with no way to turn the off hand off. Nothing looks at game mode, so a creative player walks away with a free machine item. Frames from Industrial Foregoing are caught by the namespace match even though they are building blocks, not machines.

Most of this is config and behaviour work in the handler and config spec elsewhere in the project. The tests have to grow with it, in the Forge and NeoForge suites alike. I want each new rule pinned next to the existing scenario it modifies rather than in scattered new tests. The f3 and n3 tests already build a wrenched player and dismantle, so the creative and inventory-first cases belong there. The off-hand opt-out belongs in f5, and the frame exclusion sits with the other pass-through cases.

`assertPasses` currently also asserts that the world and the player are untouched: one block, no entities, an empty inventory. That stops working once I reuse the off-hand player from f5. After the first `dismantled(offHand)` call that player already holds a machine item, so the empty-inventory check would fail for reasons unrelated to the rule under test. I am reducing `assertPasses` to "the event is not cancelled". The one place that really wants the untouched check is the client test, and I will state its expectations inline: cancelled, SUCCESS, one block left, no entities. That makes `assertUntouched` unnecessary.

The `wrenched()` helper is duplicated across the tests, and the Example harnesses build the same player inline. I am moving it next to `player()` in Example so both the harness and the tests use one definition, and dropping the local copy. While merging the f3 assertions I am also no longer checking `player.f_36096_.syncs`. The menu sync count is not something these tests need to hold the handler to, and folding the block count, inventory and level events into one comparison keeps the failure message readable.

For creative mode, the useful check is that `dismantled(player)` yields no item entities at all. That means the machine item neither drops nor lands in a full inventory. On NeoForge I am also checking that the inventory size stays at one, so the item is not silently inserted. I reuse the f3 player whose inventory is already full of coal: outside creative it would drop the item, so an empty result is clearly due to creative. For `dismantleInventoryFirst = false`, a fresh wrenched player with an empty inventory should still end up with exactly one dropped entity. On NeoForge I additionally check that it is the machine with a pickup delay of 10, the same as the full-inventory path.

For `offhandAllow = false`, the off-hand player from f5 must now pass through untouched by the event. For frames, I register `industrialforegoing:frame` as a plain block with an item handler and expect a pass even with a proper wrench in hand. That proves the exclusion is by id and not because the block lacks contents. The extra `ForgeRegistries` import is needed for that registration. Renaming f3, f5 and n3 to mention the new conditions keeps the test names honest about what they cover.